The catalog and its subscriptions each carry their own copy of the code that saves a store purchase into the application cache and reads it back. The two copies already match: the same three JSON fields, the same error handling, and the same rule that clearing a purchase removes its cache key. Because they are separate, a fix to one can easily miss the other, and the stored format could drift so that one side no longer reads what the other wrote. I'd like that logic to live in one place, with no change to what ends up in the cache.

Right now LibraryCatalog.getPurchase reads a JSONObject from ZenvaZoViewerApplicationCache under getPurchaseStringId() and builds a Purchase from ITEM_TYPE, PURCHASE_INFO and SIGNATURE. It prints the stack trace on a JSONException and leaves purchase null. setPurchase builds the same JSON and calls saveJSON for a non-null purchase, or calls removeKey for null, and then assigns the field. LibrarySubscription does the same work line for line. The differences are that its read only happens when sku is non-null, and its removal only happens when sku is non-null.

I'll pull the read and the write into two package-private static helpers on LibraryCatalog that take the cache key as a parameter. Both classes sit in the same package, so package-private is enough and the public surface stays the same. The catalog's getPurchase and setPurchase then only handle the in-memory field, and the subscription calls the same helpers. I could make a shared base class instead, but the two types have nothing else in common here, and a helper keyed by id is the smallest way to share this code.

The sku guard needs care. The old subscription setter saved any non-null purchase but removed the key only when sku was set. Calling the helper when purchase != null || sku != null gives exactly that behaviour. The getter keeps its own sku check. The order stays cache first, then field. Tests should cover four things: a round trip through the cache for both classes, that null removes the key, that a subscription with no sku and a null purchase leaves the cache alone, and that malformed stored JSON comes back as null rather than throwing.